The baby-list onboarding step names its screen state and its add/edit-baby callback parameters in ways that don't say what they mean. "Visible" is used for the edit/delete panel being open, "tappable" for whether the Done button shows, and the callback is called "disposed" when it actually delivers the entered child. These should read as what they represent, consistent with the other onboarding walkthroughs, without changing behaviour.

In `mapper` I build the `Model` with `editDeleteVisible` from `editDeleteOpenIndex != null` and `doneTappable` from `children.isNotEmpty()`. The first really means the edit/delete sheet for a baby is open. The second decides whether the complete button is shown. So I'm renaming them `editDeleteBabyOpen` and `completeButtonVisible`, and rewording the KDoc to match. The conditions stay the same: index 0 still counts as open because the check is against null, not a range. In `routeFor`, `CreateBabyParams.ByCallback` gets `onDisposed`, `index` and `child`. The lambda is the result hand-back from the create screen, so those become `result`, `childIndex` and `childToEdit`. Both branches still dispatch `Intent.Back` before the commit intent. The `index` lambda argument is still ignored on the add path.

I'm keeping named arguments rather than switching to positional ones, because the edit branch passes an index and a child next to each other and names guard against swapping them. The `Model` and `ByCallback` declarations, and every reader of these fields (the list view and the create-baby screen), probably need the same rename, so I'll check them. The neighbouring walkthrough factories get matching renames too. Tests should pin that index 0 maps to an open edit/delete, that an empty children list hides the complete button, and that each callback dispatches Back and then the right commit intent.